The billing summary screen's Volley response listener sends each result through static helpers on BillingSummaryActivity that take the activity as their first argument. This is awkward to read and maintain. Responses should be handled by the activity instance itself, with the same routing per action.

Right now BillingSummaryResponseListener switches on action. It calls static methods on BillingSummaryActivity and passes this.activity, strOrderId and the response string. Action 0 goes to payment status, 1 to payment options, 2 to zero-amount verify, and anything else to verify payment. The static layer only forwards to the activity. BillingSummaryConfirmListener and the sibling listeners (gold SIP, gift card, book-my-gold) follow the same pattern, so I'm moving them all to direct instance calls together. Keeping static shims would just preserve the indirection.

The switch and its cases stay as they are. Only the call targets change: onPaymentStatusResponse, onPaymentOptionsResponse, handleZeroAmountVerifyResponse and handleVerifyPaymentResponse, all on the instance. The activity has to expose these as instance methods the listener can reach. The old static entry points and their other callers still need a look. A test should check that each action value, including the default, reaches the matching handler with the order id and body unchanged.